On the fabric intake screen (设计开发 → 面料入库), deleting one scanned fabric row also wipes out every other scanned row of the same Type. If I scan two different materials of the same kind and delete one, both vanish, and the running total drops to nothing. Deleting a row should remove only that material (and its duplicates for the same style), and leave other materials of the same kind and their quantities in place.

Right now deleteRow in UiFabricsStorage takes the chosen row out of dataList. It then sweeps the rest of dataList and also removes every entry whose Type matches. Fabric scans from the warehouse all carry the same Type, so a single delete clears the whole group. The comment even describes this as intended, but that is far too broad. What should really go along with the chosen row are entries for the same material and style. So I'll match on MaterialId together with SysStyleId instead of Type, and rewrite the comment to say that rows of the same Type but another material stay. I considered removing only the single chosen row, but merged or duplicate entries for the same material and style should still go with it. Matching on MaterialId alone would risk dropping the same material booked against a different style.

In DesignJobsTest I'll add a test. It seeds one warehouse and two materials, ML-719 and ML-720, both Type 1, quantity 1, same supplier. It scans both and checks the total reaches 总数量:2.00. It then taps the first 删除 and asserts the total reads 总数量:1.00, ML-719 is gone and ML-720 remains. The delete column is the table's last, so I'll run it at a wide w1600dp qualifier, probably so that column is laid out on screen and clickable.